The alerts list adapter is full of redundant casts. It casts values to AlertItem even where they are already typed as AlertItem, and it casts the results of getItem even though the adapter is typed on its item class. These casts add noise, draw IDE and lint warnings, and hide the real types from readers. Remove them without changing behaviour. The same cleanup applies to similar spots elsewhere in the app.

In the inner adapter, getView and isEnabled wrap getItem(position) in an AlertItem cast. In both the click handler and getView, a value already declared as AlertItem is cast to AlertItem again before reading weatherAlert. Since alertItem is already AlertItem, those inner casts do nothing. Dropping the casts on getItem only compiles if that adapter's generic parameter is AlertItem, which it probably is, since the other cleanups rely on the same kind of typed getItem. I still need to confirm the declaration before removing them. I am leaving the LinearLayout cast on super.getView. That one narrows a plain View, and the comment says the row layout's root must be a LinearLayout.

No runtime behaviour should change. A cast to the same static type is erased at compile time, so the same objects reach isAlert and weatherAlert. isEnabled still returns false when the adapter is empty. The matching edits in the map settings fragments, the alerts list fragment and the auxiliary fragment belong to the same warning sweep. There I remove a now-unused SweepingRadarGrid import and inline a temporary adapter variable. A successful compile is the real check here. Clicking an alert row should still open details, and placeholder rows should still report as disabled.